The media screen's tests no longer describe how the story context menu works. The current test expects save, share and repost to each start a fresh download, but a story that has already been saved should be shared and reposted from the file on disk. Nothing checks the "Image saved" confirmation or the intents that share and repost launch. Nothing covers the periodic ad step on item clicks either. The tests should pin down the real flow so a regression in file reuse or in ad scheduling is caught.

The context-menu test in MediaActivityTest opens bob's stories and picks the item with id "2006". It then loops over save, share and repost and asserts that the shadow DownloadManager's requestCount grows to 1, 2 and 3. That encodes a flow where every action downloads the media again. It never lets a download finish, so it never reaches the part of the app that acts on a completed file. The notice, the share chooser and the repost view intent all go unchecked.

I want the test to run the full path. After save, I take the pending id from FileDownloader.getInstance(app).pendingDownloads, keyAt(0). I look up the shadow request and write a small file at its destination path, creating the parent directories first. I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id as the extra. This mimics the system download manager finishing. I do it this way rather than stubbing FileDownloader so the real completion handling in the activity runs.

Once idle, share and repost should not enqueue anything. The test asserts requestCount is 0. It is probably 0, not 1, because the completed request is removed from the download manager once handled. I need to confirm that in FileDownloader before relying on the number. If it keeps completed requests, the right assertion is that the count stays at 1.

For the visible result, a small recursive helper called texts collects strings from TextViews under the decor view. With it the test checks that "Image saved" appears. I take started activities newest first. The repost should be an ACTION_VIEW with type image/png and a data path ending in /Download/StorySaver/Media.example-bob_story_2006.png. The share should be an ACTION_CHOOSER wrapping an ACTION_SEND of image/png. If the file-naming scheme or MIME type ever changes, this assertion fails on purpose. The play action check that follows stays as it is.

The second gap is ads. AdHelper.AutoCacheHelper.counter counts item clicks. I reset it to 0 so earlier tests cannot leak state. I click the item at adapter position 1 five times and expect the counter to be 5 and the main looper idle after idle(). On the sixth click something should be posted to the main looper, so it is no longer idle. After advancing the looper by 300 ms, the activity must not be finishing. In the test environment no ad is loaded, so the posted task should complete without showing an ad or tearing down the screen. The grant of read and write storage permissions at the start mirrors what the other tests need to list media. Waiting for four presenter items makes sure the holder at position 1 exists.

These tests need new imports for Looper, AdHelper, FileDownloader and java.io.File. Both tests depend on the counter, pendingDownloads and the destination path being reachable from the test. That only holds if their visibility in production code allows it, which I still need to check, since only this file changes. The timing in the ad test, one post and a 300 ms window, should be kept in step with the helper's actual delay.